Some classes are built outside the injected graph, such as LabelState's no-argument constructor and attachment adapters that are created by hand. They still get their conversation DAO from the old static DaoFactory, and they cannot get the app's image loader at all. The generated component also leaves the LabelState injections unresolved. These places should use the same DAO and image loader instances as the injected code, so behaviour stays consistent.

The UiUtilsEntryPoint in UtilsUI is installed in SingletonComponent and exposes only clearUser(). LabelState's secondary constructor calls DaoFactory.createConversationDao(), so it probably does not share the singleton conversationDao that injected code gets. LabelState also has no @Inject constructor, which is likely why the SelectProfile and ListingSyncManager injectors pass null for it. I could inject every caller instead, but adapters like AdapterHorizontalListView and the default LabelState constructor live outside the graph. Extending the existing entry point is the smallest change that reaches them. So I'm adding imageLoader() and getConversationDao() to the entry point. I'm also marking LabelState's constructor @Inject, and giving the secondary constructors an EntryPointAccessors lookup.

The generated component then has to implement both accessors, returning glideImageLoader() and conversationDao(). EntryPointAccessors needs a context, and LabelState uses ApplicationPoczta.context for that, so callers that run before the app is ready still need a look. A test should check that LabelState() returns the same DAO instance as the component does, and that SelectProfile and ListingSyncManager receive a non-null LabelState.